Home should cope when there is nothing to show for the chosen group. If there are no cached items, or none of them belongs to a group that any entry has, the screen should show the usual warning dialog, and confirming it should close the screen instead of crashing. Switching groups from the navigation drawer restarts Home, and the old screen is destroyed only after the new one is created. That late teardown must end only the old screen's reward timer and config store. The new screen must keep a working timer and an open store.

HomeActivity keeps two things in static fields: `configStore`, an AdsConfig over a SQLite database, and `rewardTimer`. Every onCreate replaces them, and onDestroy probably closes or cancels whatever the static field holds at that moment. The tab setup selects `tabLayout.getTabAt(1)` without checking it, and its comment says it expects at least one category entry. With no category page that call probably fails on a null tab before the user ever sees the warning.

The group switch in the drawer finishes Home and starts it again. In this test, as on a device, the new activity's onCreate runs before the old activity's onDestroy. So the old teardown reaches the static fields after they already point at the new instance's timer and store. It then ends the new screen's resources and leaves its own running. The fix in HomeActivity is to have each instance remember the timer and store it created and release only those. Clearing the statics in onDestroy would not work, because the new instance still reads them. The tab selection also needs a guard, so that the warning dialog from onCreate can do its job.

In HomeTest I pin both behaviours down. For the empty case I swap `AppDataCache.cachedItems` for an empty list and build Home. I check that the latest dialog's message is `R.string.kipehang` and that clicking its positive button, then idling the main looper, leaves the activity finishing. The second pass covers the subtler case. The items are back, but the first one has category "Music", a group no entry has. Home must warn and close the same way. A loop of two runs keeps the assertions in one place.

For the group switch I stop relying on `.setup().get()` alone and keep the ActivityController of each generation, so I can destroy the old activity after the new one is set up. Before the drawer action I capture `HomeActivity.rewardTimer`, which at that point is the old instance's timer. After the restart I take a readable database from the current `HomeActivity.configStore`, which now belongs to the new instance. Then I run pause, stop and destroy on the old controller. The database must still be open, and the captured old timer must be cancelled. The new controller becomes the old one for the next group, so all four groups (Anime, Series, Drakor, Movies) exercise the overlap, along with the existing checks on tabs 1 and 2.

Timer offers no way to ask whether it is cancelled. My helper `cancelled` schedules a no-op task with a 60 000 ms delay. A cancelled timer throws IllegalStateException on schedule, and I treat that as true. Otherwise I cancel the timer straight away so no thread is left behind, and return false. That side effect only touches a timer the test already expects to be dead.

I also need imports for CachedItem, Timer and TimerTask. I assume `launch()` and `next()` keep feeding intents as they do for the other tests. Whether the modified `cachedItems` list leaks into later tests depends on how the setup resets AppDataCache, and that needs a look.